When Android restarts the app's process while the user is on the main screen or the more-apps screen, opening that screen again crashes. That's because the ad config from the splash screen never loaded. Both screens should open normally with no config: no banner and an empty app grid.

Right now `AppAds` builds its `AppAdsAdapter` straight from `GetData.getData.getAppAds()`. `GetData.getData` is only assigned in SplashActivity's response callback. If the process is recreated on this screen, the splash never ran, so the dereference throws. A non-null `getData` whose list is null would probably fail later inside the adapter too. The activity already has an `appAdsList` field. I'll fall back to it when either `getData` or its list is null, so the grid shows no items instead of crashing. I prefer that over finishing the activity or redirecting to the splash screen, because the user keeps the close button and can back out.

`MainActivity` has the same problem. It calls `showPrioritizedBanner` unconditionally, and that probably needs `AdHelper.ads`. I'll guard the call on `AdHelper.ads != null`. The test should start `MainActivity` with no config and check that `bannerContainer` has no children. It should then click `moreAppsBtn`, build `AppAds` from the started intent, idle, and check that the `MoreApps` RecyclerView has zero children.